The wallpaper tests only check the first start-up and a single surface size. They cannot exercise the rate and upgrade reminders, which fire on later resumes once enough days have passed since the stored launch date. They also cannot check the countdown sign and scene on chosen dates, or behaviour after the surface size changes. I want the test harness to support hiding and showing the wallpaper again, resizing its surface, reading and editing its shared preferences, and setting the wallpaper's own fields. Then these behaviours can be pinned down by tests.

Today the test host builds the service and engine, then calls onSurfaceChanged inline with the given width and height. After that it makes the engine visible and idles the main looper. Beyond the constructor it lets tests run frames, read fields and list a scene's children. There is no way to send the engine through another visibility cycle, which is where the reminders probably check elapsed days. There is no way to give it a new surface size later, or to touch the preferences file the wallpaper and reminders share.

I'll pull the onSurfaceChanged call out into a surface(width, height) method and have the constructor call it, so start-up stays the same and tests can resize later. resume() sends visibility false then true and idles the looper, which is what returning to the home screen looks like. prefs() is static and opens ChristmasLiveWallpaper.SHARED_PREFS_NAME through Robolectric's application with mode 0. That lets a reminder test rewind the stored launch date before calling resume. For set(name, value) I use getDeclaredField on ChristmasLiveWallpaper itself rather than walking the hierarchy the way the field reader does. The fields I mean to poke are the wallpaper's own, and a typo should fail with AssertionError, not quietly hit a superclass field.

The reminder test should show the following. A date one hour short of a prompt day posts nothing. The exact day posts a notification whose content intent opens the store page. After the last prompt the stop flag is set, and a much later resume posts nothing. The notification ids and store addresses come from the test. Date-driven scene checks can reuse the host under a mocked Calendar.